The congratulations dialog picks its random animation folder and random tip through short, unclear helpers (`c.b_3.d(...)`, `a_2.S(..., c.b_3)`). Nobody can tell at a glance what they do or whether the index stays in range. The dialog should use plainly readable standard random calls while keeping the same behaviour: a valid folder index and a random tip.

Right now `CongratsNewAlert` gets `randomIndex` from `c.b_3.d(0, lottieViewFolders.size)`. It sets the tips text with `a_2.S(stringArray, c.b_3)`. The existing comment says the index is used directly on `lottieViewFolders` and must stay within 0 until the array size. That is exactly the contract of Kotlin's `Random.nextInt(from, until)`, where the upper bound is exclusive. So I'll switch to that and use `Array.random(Random)` for the tip. Both calls come from the standard library, and the imports of `g.a_2` and `g.q.c` go away in favour of `kotlin.random.Random`. I keep the behaviour around it unchanged: the background animation still plays only when `randomIndex == 0`.

The sibling `CongratsAlert` has the same code and should get the same edit, so the two dialogs stay consistent. One edge case: `random()` throws on an empty array. The old helper's behaviour there is unclear and still needs a look, so `congrats_tips_array` must be non-empty. A test could run the index selection many times and assert that every value falls in `0 until lottieViewFolders.size`. It should also check that the tip text is always one of the array's entries.